Two results in the calculator come out wrong. Converting a decimal to a fraction sometimes loses one unit in the numerator, so 0.57 does not come back as 57/100. Adding a list of fractions fails or gives a wrong sum when a summand has a negative denominator. Both should give the exact expected fraction.

In the decimal-to-fraction path, actualDeno is numScale cast to long, and actualNume is (long)(numVal*actualDeno). That cast truncates toward zero. A product like 0.57*10000 lands just below the whole number in binary floating point and drops one unit. Math.round fixes this because the intended product is always a whole number, so rounding to the nearest long is the right target. Negative inputs also work, since round takes the nearest value where the cast would take the one toward zero. The clamping to Long.MAX_VALUE for inputs of 19 or more characters is a separate limit, and I am not touching it here.

In the multi-fraction sum, each summand in expressions[i] is passed to FractionCalculator.add as-is. Earlier code in this method probably masks a minus sign that follows "/" as "m", so the split on "-" does not break a negative denominator apart. That "m" then reaches the parser, which cannot read it. I will turn "m" back into "-" just before the add call, and nowhere earlier, so the split keeps working. Tests should check that 0.57 converts to 57/100 and that a sum containing a summand like 1/-2 gives the right total.